The feedback submit handler still calls the old cloud and utility APIs. It builds the API client through CloudAPIBuilder, takes the executor from CloudExecutor.getExecutor(), shows messages with ToastUtils.toastMessage and reads viewModel.feedbackInfo2. The rest of the app is moving to the new cloud API provider, executor and toast entry points and to the renamed view-model field, and these old references keep it from building against that. The feedback screen has to be brought into line with no change to what users see: the same validation order, the same request content, the same toasts, and closing on success.

Right now FeedbackClickListener checks viewModel.feedbackInfo2 in a fixed order, content before contact. The first failing field is toasted through ToastUtils.toastMessage. Otherwise it builds a RequestFeedbackBean with content, the contact value in extra, and scene "complaints". That bean goes to CloudAPIBuilder.build(bean).feedback(bean), subscribed on a scheduler over CloudExecutor.getExecutor() and observed on the main thread. The onError lambda toasts every result, and on SUBMIT_SUCCEED it also finishes the activity.

The app is switching to CloudApiProvider.createApi, CloudExecutor.executorDef, ToastUtils.showToast and a view-model property called feedbackInfo. The sibling invoice listener, MineFragment and ProfileActivity make the same kind of swap, so I follow their pattern. I don't add a local wrapper that keeps the old names alive. The old builder import goes in favour of app.cloud.invite.CloudApiProvider, and every feedbackInfo2 read becomes feedbackInfo: the validation block and both bean fields. I have to catch all three reads. If one were left on the old name, probably the build would break, and at worst the bean would be filled from a different object than the one that was validated.

The behaviour has to stay identical. That means the same validation order and early return, "complaints" as the scene, contact in extra, the network call on the executor thread, and consumers on the main thread so the toast and finish() stay legal. A test should check three things. With empty content, the EMPTY_CONTENT toast appears and no request goes out. A valid submission sends a bean with the expected content, extra and scene. SUBMIT_SUCCEED both toasts and finishes the activity, while an error only toasts.